LinkRelation and several sibling value types (routing types, phone number types, value descriptors) depend on internal helpers whose names are unclear. One short name means an empty-string constant, a null-or-empty check and a formatting call, depending on how many arguments it takes. Another stands for a type-compatibility test. This makes the constructors and equals methods hard to read, review and maintain. These classes should use clearly named internal string and type helpers. Behaviour must stay the same: the display text, hash codes and equality results should not change.

LinkRelation builds a fixed set of static instances, FIRST through SIXTH plus DEFAULT. Each one pairs a KIND_ constant with an empty value that comes from the field com.belvovio.watermark.internal.c.a.e.i.b.j.a. The constructor sets text to the name when the value is empty, using j.a(value) as the check. Otherwise it calls j.a(pattern, new Object[] { KIND_DEFAULT, value }) to format a qualified string, and then it caches text.hashCode(). In equals, null returns false, a check through eh.b.b(obj, LinkRelation.class) throws TypeMismatchException on a mismatch, and j.e compares the two toString() results. So the name "a" means three different things here, and nothing at the call site tells me which one.

The fix is to call helpers whose names say what they do. Strings.EMPTY replaces the field, Strings.isNullOrEmpty replaces the one-argument predicate, Strings.format replaces the two-argument call, and Strings.areEqual replaces j.e. TypeUtils.isInstanceOf replaces eh.b.b. I keep the fully qualified style this file already uses and do not add imports. That keeps the edit local and matches how RoutingType and ValueDescriptor are written. I could have added a local alias or rewritten the class on plain java.lang.String methods. Both would scatter the conventions, though, and plain String methods might not match the helpers exactly on null handling or on format placeholder syntax. Routing every class through the same named helpers keeps the codebase consistent.

The main risk is meaning. Strings.isNullOrEmpty has to accept exactly the inputs j.a(String) accepted, including null. Strings.format has to use the same placeholder syntax as the old call, because the pattern comes from StringDecoder and the arguments are KIND_DEFAULT and value. Strings.areEqual has to handle nulls and case the way j.e did, and isInstanceOf has to match eh.b.b on subclasses. I still need to check these against the helper implementations rather than trust the names. The first branch of the constructor, which sets text to the name, stays as it is. So do the null check and the TypeMismatchException message in equals.

The same substitution has to go into the other value types that use these helpers. RoutingType needs it in its constants, its display-name ternary, equals and its typed equality method. PhoneNumberType needs it across its many constants and also switches to imported short names. ValueDescriptor needs it in its static block, its display-text logic and equals. Other files probably use the old helpers as well, and a project-wide search should find them.

Tests should check that a relation with an empty value has text equal to its name. A non-empty value should give the formatted qualified text, and the hash should equal text.hashCode(). equals should return false for null, throw TypeMismatchException for an unrelated type, and return true for two relations whose toString() results match. Running the same checks on the sibling types would confirm that none of them changed behaviour.